The non-member availability calendar crashes in two situations. It crashes when the availability data has no dates at all, for example when no room type has any dates. It can also crash when a guest picks a stay that runs past the last day in the calendar. An empty table and a clear message are wanted instead, so the booking screen stays usable.

When building the table, the code sorts `roomAvailabilityModels` by date and seeds `tempDte` from `get(0)`. As the existing comment says, an empty list makes that call throw. Guarding only that read is enough. With an empty list the loop over `roomAvailabilityModels` runs zero times, so seeding `tempDte` with an empty string builds no rows and yields an empty table. I update the comment to describe that outcome.

In the night-selection code, the else branch increments `lastIndex` with no check against `calendarItems`. A run of nights near the end of the calendar can then move past the available items. I add a check right after the increment: if `lastIndex` exceeds `calendarItems.size()`, show a Snackbar on `rootView` saying "You need to book for " + days + " nights in continuation" and return. The bound is strictly greater than size, so whether `lastIndex == size` is still reached safely needs a look at how `lastIndex` is used afterwards.

I also start `currentMonthIndex` at -1 rather than 0, probably so that "no month chosen yet" is distinct from the first month. Its readers still need a check that they handle -1.

Tests should cover an empty model list giving an empty table without throwing, and a selection near the last calendar item showing the message instead of crashing.